A logged-in user who sees the new-user dialog should be able to tap "check coupons" and reach a screen listing their coupons. Unused coupons come first, and expired ones sit on their own tab. Tapping a shop coupon's header should take the user to the shop tab of the main screen, so they can spend the coupon.

This test file already drives the app through a fake server and `Store`, using helpers like `login()`, `app.click`, `app.await`, `count` and `text`. The flow I need runs from the agreement dialog (`tv_agree_deal`) through the new-user dialog's `tv_check_coupons` button into a coupon list. I expect the dialog's button and the coupon screen's wiring to live in other files. That covers the activity launch, the unused/expired tab split, the adapter filling `item_coupon_money`, and the header click routing back to `MainActivity`. The fake server probably also needs coupon data: two unused coupons, one of them ¥20.00, and at least one expired.

The test should pin the exact points a regression would break. After tapping, the top activity is `CouponActivity`. The list `rv_inquiryorder_list` settles at exactly 2 items, which proves expired coupons are filtered out of the unused tab. The first amount renders as "¥20.00". Clicking `item_coupon_head` lands on `MainActivity` with `iv_main_tab2` selected. I wait with `app.await` for both the dialog button and the list count, because both load asynchronously.